The audio recording controller calls a directory helper through a class named `i2_2`. Sibling helpers such as `v2_2` and `w1_2` are being given readable names across the project. This one should get a descriptive class name too, so call sites say what they do, and recording behaviour must not change.

In AudioRecordController, before the start intent goes out, the code reads `RecordService.e.getRecordDir()` and passes it to `i2_2.d`. If that check fails, it logs a "文件夹创建失败" warning under the RecordService tag, and recording still starts. The name `i2_2` says nothing about its job. Other helpers in the same package are getting role-based names in the same pass: `v2_2` becomes CallbackHelper and `w1_2` becomes ApiBaseUrls. Going by how it is used here, this class deals with directories, so DirectoryUtils is the clearest name.

I'm keeping this a pure rename. The method name `d` stays, and so do the log text and the fall-through when the check fails. That keeps the change mechanical and easy to review. Renaming methods or fixing the null-path behaviour would be separate work. I still need to rename the class file itself and update every other importer of `i2_2`, or the build breaks. A compile plus a quick recording start is enough to confirm nothing moved.